When the audio editor opens with no project loaded, for example because the requested audio file is missing and the import fails, pressing back or using the complete sheet's save and publish options touches the editor's view model before it can exist, and the editor breaks. In that state, back should close the editor normally. Save and publish should do nothing harmful, and publish should fall through to the existing "import failed" toast.

Right now saveProject, handleBack and the publish branch of showPublishDialog all reach for viewModel directly, through currentProject.value or historyManager.history.hasPrevious(). The viewModel is built from viewModelFactory, a lateinit that is only assigned once a project is loaded. When the import fails it stays unset, and the first access to viewModel fails on an uninitialized factory. I think the cleanest guard is ::viewModelFactory.isInitialized at each of these three call sites. When it is false, I treat the project as null. I don't want to give viewModel a nullable or default factory, because that would create a view model with no project behind it.

With the guard in place, saveProject returns early. handleBack falls to super.onBackPressed() because the factory is unset, so history is never checked. The publish path sees value as null and takes its existing else branch, which I expect shows audio_editor_toast_import_failure. I should check that this else branch really does that.

The tests should launch the editor through EditorLauncher with a missing file. One should assert that back finishes the activity. The other should click the first sheet item, then the second, and assert that the latest toast is the import-failure text.